On your own profile page, tapping the signature opens two screens: the old signature editor and the signature list. Only the signature list should open. The extra screen stacks behind the list and confuses the user. The test should require exactly one launch.

In HomePageActivityNew, the tv_user_sign click handler checks mHomePageViewModel.mineHomePage. When it is true, the handler calls UpdateSignActivity.newInstance and then startActivityForResult for SingListActivity with request code 200. That starts two activities from one tap. The test HOME-6 hides this: it pulls the next two started intents and only asserts that the list contains SingListActivity. The fix is to delete the UpdateSignActivity.newInstance call and its now-unused import. I will keep the SingListActivity launch with request code 200, since whatever reads that result probably expects that code. I am not adding a guard or reordering the calls. The old editor is simply not wanted from this entry point.

The test should pin the exact behaviour. After the edit-button click has consumed EditInfoActivity, the next started activity must be SingListActivity. Then nextStartedActivity must be null, so any second launch fails the test. I also need to update the comment to say "alone".